The parental leave screen no longer builds against the updated Wasabi UI kit. The kit has renamed list item slots, paddings and alignment, the list item title parameter, and alert colours. It now expects a non-null nav bar subtitle, and the emptiness check on text resources has changed form. The screen should compile and look the same as before: same header titles and subtitles, step numbering, contact rows with copy buttons, the secondary-coloured alert and the appeal button. Until this is done the module cannot ship with the new kit version.

Right now the screen uses the old Wasabi API throughout. `ParentalLeaveTopBar` passes a possibly null `subtitle` to `navBarTitle`. The section and contact headers call `isNullOrEmpty()` on text resources. `Wasabi.ListItem` is given `leading` and `trailing` slots. `listItemTitle` takes a `title` argument, and the list appearances are copied with `verticalAlignment`, `startPadding` and `endPadding`. The neutral alert overrides a single `textColor`. None of these match the new kit, so the file stops compiling as a whole, not in one spot.

Most of the work is a one-to-one rename. `leading` becomes `startContent` and `trailing` becomes `endContent`. `verticalAlignment` becomes `contentAlignment`, and the two paddings become `startContentHorizontalPadding` and `endContentHorizontalPadding`. The `title` argument of `listItemTitle` becomes `text`. I keep every value as it is: `Alignment.Top` for steps, the conditional CenterVertically/Top for additional items, `sPx2` start padding, and `0.dp` end padding. That way the layout should not shift. For the emptiness checks, the kit probably now exposes `isNullOrEmpty` as a property instead of a function, so I drop the parentheses. I don't write a local helper, because the kit's own check is the one other screens will use too.

Two spots need a bit of care. First, `navBarTitle` seems to want a non-null subtitle now. Passing `TextResource.NULL` when `subtitle` is null keeps the old "no subtitle" meaning, as long as the kit treats `NULL` as absent. I still need to check that the nav bar doesn't reserve an empty line for it. Second, the alert appearance splits `textColor` into `titleColor` and `descriptionColor`. To keep the old look I set both to `textIconSecondary`. Setting only one would leave the other at the neutral default and change the colour.

The appeal button's content moves from an inline lambda around `MediumTextSingle` to `ParentalLeaveFragmentSingletons.titleDescriptionLambda`. A shared, stable lambda avoids allocating a new composable lambda every time `SectionBody` recomposes. The placeholder retry button elsewhere gets the same treatment through `placeholderRetryTitle`. The name `titleDescriptionLambda` is unclear for what is only a button label. I need to confirm it still renders `how_to_get_confirmation_certificate_create_appeal_button`, or the button text silently changes.

A few related files change alongside. The retry placeholder moves to named `placeholderText` arguments, and `appearances`/`actions` become `appearance`/`buttonBlockContent`. With that, its `Text` and `stringResource` imports go away. `SkeletonWithImageRow` becomes `internal`, probably so another composable in the module can reuse it. I should also search the module for any other `ListItem` or `listItemTitle` call sites still on the old names.

On edge cases, items with a null or empty title or description must still skip the header subtitle, the label or the description. Flipping the function to a property keeps each negation as it was, but I'll read every `!` again since there are several. For tests, screenshot tests of the content state are the most useful. They should cover a section with and without a description, steps with and without buttons, a contact row with a label and copy icon, the alert variant, additional items with and without a description, and the top bar with a null subtitle. They should also check that the appeal button shows the same text as before.